The OTP verification fragment no longer builds against the current version of the shared component library. That library has renamed many fields on its data models for the footer, buttons, text views, page header, progress section and image views. It has also replaced the timer and top-menu model types, renamed the page header's toolbar property and renamed the timer's cancel call. Its view lookups are now typed as nullable. This screen needs to compile again and keep working exactly as it does today. That means the countdown with resend, the verify button, the help menu, the header with progress image, and the OTP boxes.

Today the fragment builds its UI from the component library's data models using the old names. The footer is set up with `widgetsInfo`, `primaryCTAData`, `title` and `onClick`. The header text uses `fontSize`, `textFont`, `colorInfo` and `value`. The flat card uses `contents` and `trailingContents`, and the progress section uses `align`. The image model uses `source` and `url`. The timer is fed a `Footer` model, the help menu item is a `LokiTopMenuItemDataModel`, the toolbar is reached through `pageHeader.toolBar`, and `onDestroyView` calls `timerView.cancelTimer()`. None of these names exist in the current library. The bare `findViewById` results are also now nullable, so assigning them to non-null fields or dereferencing them no longer type-checks.

The cause is a library-wide rename, not a behaviour change on this screen. So I want a purely mechanical migration that maps each old name onto its counterpart. `Footer` becomes `LokiTimerModel` with the same five positional arguments, and `LokiTopMenuItemDataModel` becomes `LokiButtonViewDataModel` with `iconUrl`, `title` and `callback`. `toolBar` becomes `mToolBar` and `cancelTimer` becomes `disableTimer`. The footer takes `buttons` and `primaryButton`, and `ButtonDataModel` takes `text` and `callback`. Text models use `textSize`, `textStyle`, `textColor` and `text`. The card takes `headerData` and `bodyData`, the progress section takes `alignment`, and the progress bar's image goes in `imageModel` with `imageType` and `imageSource`. The values passed stay as they are: "xlarge"/"bold"/"black_base" for the title, "large"/"regular"/"dark_gray_2" for the subtitle, "right" alignment, `ImageSize.MEDIUM` and the same image address. That keeps the screen looking the same. The unused `Footer` import goes away.

For the nullable lookups, I could make the fields nullable and use safe calls everywhere. That would silently skip work when a view is missing and spread `?.` through the OTP box logic. The ids all come from this fragment's own layout and the OTP box layout, so I'd rather assert with `!!`. If a lookup does return null, the screen fails right at bind time or at the point of use instead of half-rendering. The generic type on `findViewById` has to be written out explicitly for the field assignments in `bindViews`, because the `!!` removes the target-type inference. The same treatment applies to every `otp_text_view` lookup in the text watcher, `highlightCurrentBox`, the resend reset loop and the auto-fill loop, and to the footer lookup in `setStringValues`.

One edge case matters here: `disableTimer` needs to actually stop the countdown the way `cancelTimer` did. If it only blocks clicks, `timerCallback` could fire after the view is destroyed. I'll check its implementation. I also need to confirm that `LokiTimerModel` keeps the same parameter order as `Footer` (total time, text, then two nulls, then callback), since the call sites pass them positionally.

Other screens in the login flow use the same library and need the same migration. From what I can tell, they get the same `!!` on lookups and the same text-model renames, plus other library renames such as the serializer, the validation utility, bottom-sheet construction and the progress dialog calls. Those should go in together so the module compiles as a whole.

A test should pin down the following. The fragment inflates without throwing. The header shows the title and subtitle with the progress image. Tapping the footer button invokes `onVerifyClick`. The help menu item calls `onGetHelpFromVerifyOtp`. Starting SMS retrieval and pressing resend both start the timer with the icon-prefixed resend text, and pressing resend clears all OTP boxes. Destroying the view stops the timer so its callback no longer runs.